The topic-creation screen's character counter picks its colour through an unclearly named ContextCompat.b call. It should use the standard, readable colour lookup so the screen builds cleanly and the red warning from 195 characters behaves as before.

Inside the text watcher, CreateCommunityTopicActivity counts the input length. At 195 or more it sets mInputTextLimit to R.color.red_text, otherwise to R.color.text_color7, then formats the counter against 200. The colour is resolved through ContextCompat.b, a name whose meaning is unclear. It probably breaks as the code moves to androidx.core.content.ContextCompat, since other screens are switching imports from the support library. ContextCompat.getColor is the documented call that takes a Context and a colour resource, so I use it here. I prefer it over getResources().getColor, which is deprecated and handles themes less consistently across API levels.

The thresholds, colours and counter text stay as they are; only the lookup changes. CommentList gets the same replacement. This file's own import still needs a look to confirm it points at AndroidX, and any other remaining b calls should be found. A test should type 194 and 195 characters and check the counter is text_color7 and then red_text.